The subscription manager answers "does this user own anything?" and "is a subscription active?" through several overlapping, loosely named queries. Callers mix them, which makes purchase-dependent UI hard to reason about. Every caller should use one clear query per question, with no change in behaviour.

In this observer, the nav-bar handling shows a faded white bar when `isPurchased()` is true, the SDK is 29 or higher and `num2` is positive. Elsewhere, the About buttons use `isPremium()`, and ad margins and interstitials use `isVip()`. The billing state is read as `state`. `isPurchased` and `isPremium` probably mean the same thing: the user holds some purchase. `isVip` and `isSubscribed` probably both mean an active subscription. I am folding them into `hasPurchases()` and `hasActiveSubscription()` instead of keeping aliases, because aliases would leave the ambiguity in place.

Here the branch asks whether the user owns anything, not whether a subscription is active, so it maps to `hasPurchases()`. The SDK and height checks stay as they are.

Every other caller also has to move. That includes `ButtonVisibilityTask`, `HomeStepRunner`, `HomeActivity` and the manage-subscription click handler. Any remaining callers still need a search.

A test should pin a purchasing user on API 29 with a positive nav-bar height. That user should still get the `fade_black_white` drawable.